The UsageTarget method that fills an item from a Magazine is called copyFromBlock, and its parameter is named uBlock. Neither name says that it copies from a magazine, so callers such as PersonalSectionsFragment read confusingly. Rename it to say what it copies from, with no change in behaviour.

UsageTarget has a method that takes a Magazine. It copies service, remoteid (into remoteId), the image, the feed type, sectionId and title onto the item. Its doc comment already says it takes sectionId from the magazine and leaves layout and itemBase unchanged. Yet the method is called copyFromBlock and the parameter is uBlock. In PersonalSectionsFragment the item.copyFromBlock(magazine) calls sit right after a variable named magazine, so the name fights the type. I'll rename the method to copyFromMagazine and the parameter to magazine. The body copies the same fields as before.

Besides the renamed method, I only change the call sites. Both are in PersonalSectionsFragment: one in the loop over the iterator for owned magazines, and one for coauthor magazines, which go into NonEditableSectionItem. Because the method is public final, I still need to search the project for any other callers of the old name, or the build will fail. No new test is needed. An existing check that a copied item ends up with the magazine's fields should still pass unchanged.